A package opened from its saved file, with at least one period besides its own, behaves badly when its report is removed. Deleting that report does not go through cleanly. Attaching a new report to the same package afterwards does not leave the package showing the new file. Users need to be able to drop a package's report and load another in its place without closing and recreating the package. A regression test should cover this whole path: add a period, save, close, reopen from the file, delete the report, add a fresh XML, and check the package shows the new file name.

The report delete in XbrlReportServiceImpl unlinks the report from its package, clears its content and deletes the file on disk. Only then does it ask the crud service to delete the report. It never removes the role–period links. When a package is opened from its file, the tables get a link to each period other than the package's own. Those XbrlRolePeriod rows are probably what stand in the way of deleting the report. I want the delete to remove those links first, the same way deletePeriod already does. Then it deletes the report, flushes, and removes the file last. That way a failure in the database leaves the file on disk. Deleting the file first would leave a row pointing at nothing.

The second half is in XbrlPackageServiceImpl, where a local report is attached to a package. Today xbrlPackageCrudService.update runs only inside the branch that finds an existing report. If the report was already deleted through the report endpoint, that branch is skipped. uploadLocal then works from a package object that was never saved. The new report probably ends up linked to whatever findLastPackage sees instead. I could reload the package inside uploadLocal, but it is simpler to always update the package before uploading. The unlink-and-delete stays in the branch.

While I'm in these services, two smaller things need fixing. First, deletePeriod deletes the role-period rows and then reads the answer back from the role's in-memory list. The flush alone does not drop the stale entries from that list, so I also need to remove them from role.getPeriodList(). Second, the package-wide period toggle returns null. It should return the package's period list, so the caller sees the periods and their order.

For tests, the new case in PackageReportJobsTest needs to set up the exact precondition. It creates a package, posts an extra 2023 period, saves, closes, and reopens from "report-open.ank". Then it deletes the report by its id and posts a new XML to topackage. Finally it asserts that xbrlReport.fileName is "again.xml", and it closes the package at the end. The preceding test should also close its package so the two don't interfere. In ReportingPeriodJobsTest, toggling a table period back on should show it active. The package toggle should answer with titles in the order YEAR, then "2023 9M".